The circle detail screen calls `.b(...)` on the observables returned by `fetchTextPostsFeed` and `updateCircle`. That name is unclear and does not match the library's normal API, so loading the circle detail and the join/quit actions are hard to read and fragile. These calls should use the standard subscription method.

In this activity, `circleApi.fetchTextPostsFeed(request)` and `circleApi.updateCircle(request)` are subscribed through a method called `b`. Each call passes a `BaseSubscriber` whose `handleData` binds the detail or does nothing for the `Void` join/quit responses. The repository layer is moving to plain `rx.Observable` types composed with `compose(responseTransformer())`. Once that happens, an opaque `b` no longer states the intent. It probably stops lining up with the type callers get back, and then the code won't compile.

The fix I want is to call `subscribe` with the same `BaseSubscriber` instances. Request maps, the `addUpdate` values 1 and 2, and the handler bodies stay exactly as they are. I'm not wrapping or adding an adapter, because the standard method is what the rest of the codebase is converging on. Other screens and presenters probably need the same rename, and adapters calling `e()` should become `notifyDataSetChanged()` wherever they occur. A quick check should confirm three things: the detail still binds, and join and quit each still send the right `addUpdate`.